The Kuaishou drama wrapper functions in the content-ad helper have misleading parameter names. The first Long these functions take is really the ad position ID. Today it is called tubeId or startId. The arguments after it are called things like offset/count, count, or dramaIdList, which hides what they mean: free and unlocked episode counts, a specific tube ID, a list of tube IDs, and page/page size. Callers at the SDK service layer name these in yet other ways. Please make the names match the real meaning all the way through, so callers stop passing the wrong values. Behaviour should not change.

Every Kuaishou entry point in the helper takes a Long first and hands it straight to dramaKSFactory. The loader's requestDramasByIds already calls that first value posId, and it uses it to ensure a tube page. Yet createKsFeed, createKsPage, requestDramaBatch, requestDramaList and requestDramaInfo call it tubeId, and requestDramaRange calls it startId. A "tubeId" parameter that is really a position, sitting next to a second argument that really is a tube ID, is a trap.

The same confusion runs through the other arguments. requestDramaRange passes (startId, count) into requestKSDrama, but the second Long looks like the tube to fetch, not a count. requestDramaBatch calls the tube list dramaIdList. createKsPage calls two Ints offset and count and forwards them to createTubePage. The service layer's createKsContentPage names them episodeCount and episode, in a different order of meaning, while the values themselves go through positionally. From how they are used, they seem to be the free and unlockable episode counts. requestDramaList's offset/count are probably page and page size, so I'll call them that. The loader also has a typo, tuberIds, which I'll fix to tubeIds.

I am only renaming, not reordering or adding wrapper types. Every call already passes its arguments in the same position, so renaming changes no behaviour. Wrapping the IDs in value classes would also catch mix-ups at compile time, but it would ripple into the service interface and loader far beyond this cleanup. The service interface's fetchDramaList, fetchDramaInfo, fetchDramaRange, fetchDramaBatch and createKsContentPage overrides need the same names so the chain reads the same end to end. The interface declarations and any named-argument callers elsewhere still need a look. In Kotlin, changing a parameter name breaks callers that use named arguments, and it can raise a warning when an override's names differ from the interface's.

The names of the episode-count pair are my reading of how they are used. Before I settle on them I should check the createTubePage signature in the loader. If its own order is unlock-then-free, my names would just move the confusion somewhere else. A test can't observe names, so the main check is that the build compiles. A light test could mock the factory and confirm each helper method forwards its arguments in the same order, especially createKsPage's two Ints and requestDramaRange's two Longs, since those are the ones people are most likely to swap.